Grids that show one of these table models can't be told by the model how many columns to keep frozen at the left. Each grid decides on its own. Models also have no way to drop their cached data, such as cell values, indexes or row lists, and have every cell read again without doing a full refresh. Both are wanted so models can steer their grids and recover from stale data.

Today the abstract model only has refresh(), whose doc says subclasses rebuild their row list there and the base drops cached cell data and refreshes the grids; in the base it just calls fireDataChanged(). That merges two ideas: re-reading from the source, and simply throwing away what is cached. I want a separate invalidate() that in the base also calls fireDataChanged(). Subclasses holding indexes or row lists override it, clear those, and call super. Keeping refresh() as is avoids breaking the subclasses that already override it.

For frozen columns I add getFrozenColumnCount() returning -1, meaning each grid keeps its own setting, so current behaviour stays unchanged. The grid code still needs a look so it reads this value when a model is attached and applies it only when it isn't -1. Callers that want a cache drop should switch to invalidate(). Tests should check that the default -1 leaves the grid's frozen count alone, that a positive value is applied, and that invalidate() fires a data change.